ProductIcon no longer matches the product model it wraps. It still asks the model for its name, icon resource, product code and color under accessor names the model no longer uses. Screens that show line signets and product icons need ProductIcon to work against the current model again: the right key, color, code and icon for each product, so journeys render correctly.

Today ProductIcon calls product.getName() to build the product key, both in the constructor path and after the product is replaced. It also forwards getIconResId() and getProductCode() straight to the model, and getColor() returns the model's getColor() unless it is 0. The model now exposes getLongName(), getTypeCode() and getBackgroundColor() instead. Callers such as ProductLineView and the new signet view already expect ProductIcon.getIconResId(), getColor() and product.getForegroundColor().

My plan is to keep ProductIcon's public method names stable so those callers stay untouched, and only retarget the internals. The key comes from getLongName(). getProductCode() returns getTypeCode(). getColor() keeps its rule that 0 means unset and falls back to the first matching color resource, but reads getBackgroundColor(). For the icon, I route getIconResId() through ProductIcon's own getDrawableResId(). The model no longer offers a direct icon id, and the class probably resolves the drawable from candidate names; that resolution still needs a look.

In the setter, a type code of 0 still gets the signet text color. The ProductInfo2 field that receives it is now named category, which is an unclear name for a color, so I will check that it is really the field getBackgroundColor() reads.

Tests should pin down four things. The key comes from the long name. A type code of 0 yields the signet text color. A background color of 0 falls back to the resource. A nonzero background color is returned unchanged.